Popup setup in this fragment names `BottomPopup`'s arguments differently from every other screen. This fragment uses `parent`, `onDismiss` and `onViewCreated`. Other fragments use `rootView`, `onViewInflated`, `onDismissListener`, `contentViewTuner` and more. The project is moving to one set of argument names: `overlay` for the host view, `dismissCallback` for the close handler and `setup` for the content-binding block. This fragment's popups need to use those names so the screen builds again. Every popup must keep opening, binding its content and reporting its close to the view model exactly as it does now.

This fragment builds about twenty `BottomPopup` instances in one place. They include the confirmation popup, restrictions, payment success, tripwire verification, freeze and freeze-cancel, prolongation cancel variants, verification point, rejected training and available-day error. Each one passes a layout id, `binding.overlay` as `parent`, an `onDismiss` lambda that calls a view model method, and an `onViewCreated` block. That block binds the generated view binding from `contentView`, wires click listeners and sometimes calls `dismiss()`. `BottomPopup` is now settling on `overlay`, `dismissCallback` and `setup` as its parameter names, so the old labels here will probably no longer resolve.

The root cause is that call sites across the project have drifted. `MainScreenFragment` says `rootView` and `onViewInflated`. `MyXFitTrainingControlsFragment` says `onDismissListener`. `ServiceSingUpFragment` says `rootLayout` and `contentViewTuner`. Others use `afterInflated`, `onPopupClosed`/`onPopupCreated` or `onContentViewCreated`. Each of these call sites is being moved to the shared names. This file is the largest set of call sites, and I need to bring it into line.

One option would be to keep the old labels alive through extra constructors or a wrapper. That does not work cleanly in Kotlin, because overloads that differ only in parameter names with identical types clash. Another option is to drop the labels and pass everything positionally. That compiles regardless of names, but these calls carry a layout id, a view and two lambdas, and the labels are what make each call readable. They matter most in the multi-line dismiss handlers, such as the freeze popup, which calls `resetUserChangedDate` before `onCancelFreezePopupClosed`. So I keep named arguments and only change the labels: `parent` becomes `overlay`, `onDismiss` becomes `dismissCallback`, `onViewCreated` becomes `setup`. The argument order stays the same, and no lambda body changes.

The edge cases are about what must stay put. Every `setup` block still assigns its backing field (`_bind…`, or `_sendFbackPopup` for the feedback popup) from `contentView` before the property is read. Every `dismissCallback` still calls the same view model method it did before. Where two popups share a layout, `popup_payment_success` for payment success and xpoint identification, each still binds its own separate field. The blocks reach `contentView` and `dismiss()` without a qualifier, so I am assuming `setup` keeps the same receiver that `onViewCreated` had. That assumption needs a check against `BottomPopup` itself. `OutsideTrainerApplicationsFragment` takes an explicit `popup ->` parameter inside `setup`, which suggests the block's shape may differ from what I expect. If the receiver changed, every block here would need editing, not just its label.

Other callers change in the same way, and some files not listed here probably need it too. Any remaining use of the old names will show up as a compile error, so a full build of every module is the first thing to run. A few call sites still use `anchorView`, `bottomPopupLayout` or `onShown`. I leave those as they are, but they should get a look to confirm they still match the constructor.

Since nothing should change in behaviour, a test should pin the wiring in place. For a few representative popups, showing the popup and dismissing it should invoke exactly the matching view model method once. The confirmation popup should call `onConfirmationPopupClosed`. The freeze popup should call `resetUserChangedDate` and then `onCancelFreezePopupClosed`. The rejected training popup should call `closePopupAfterSkippedTraining`. A second check should confirm that the bindings created in `setup` are set after the popup's content is created, so tapping a close button such as `tvCancelButton` dismisses the popup rather than crashing on an unset binding.